Several Robolectric test classes each repeat the same boilerplate. It is found in LaunchTest, AccountAndPluginsTest, ServerJobsTest, NetTest and probably more. Each one makes a TemporaryFolder and a "served" subfolder, starts a GameServer on it in @Before, and stops it in @After. This duplication is easy to get wrong: a test that forgets the teardown leaves the server running into the next test. I want one shared way to get a temporary folder plus a running local game server that is always stopped after each test. Tests should keep their current behavior.

Right now every server-backed test class owns a TemporaryFolder rule. In setUp it makes a "served" folder, builds a GameServer over it, and keeps the server in a field. In tearDown it calls server.stop(). The tests then write files into served and check server.received for request paths such as "/files/res_5.zip", "/validate" or "/push/updateToken". The only real difference between classes is whether setUp also calls GameTestSupport.prepareDevice() or resets UpdateAgent.cachedUpdateInfo.

I'll put a ServerRule in GameTestSupport that extends TemporaryFolder. In before() it creates "served" and starts the server, and in after() it stops the server before the folder is deleted. It exposes server and served as public fields. Extending TemporaryFolder matters because NetTest still calls tmp.getRoot() for download targets. Keeping the field name tmp means call sites only change from server to tmp.server and from served to tmp.served. I'm not wrapping the setup in a static helper that tests call from @Before, because that still leaves each test responsible for the stop. The @Before methods that do device prep or cache resets stay as they are. ServerJobsTest and NetTest lose their setUp/tearDown entirely.

server has to be a writable field. ServerJobsTest.apiErrorCarriesTheHttpStatus stops the server and then reassigns tmp.server = new GameServer(tmp.served). The rule's after() must stop whatever instance the field holds at that point, not the first one it made. What I need to check is that a second stop is harmless and that the port is free again between tests. All the existing assertions should pass unchanged.